In ClipPipelineSource, the block that builds frame metadata for each output buffer uses the cryptic local names `vili` and `vifih`, which says nothing about what they hold. They should be renamed to names a reader understands at a glance. Behaviour must stay exactly the same.

For each frame, ClipPipelineSource creates a FrameInfoHandleBuilder. It sets dts and pts both to `pts`, sets the duration, marks the frame as a key frame and sets position to -1. It then builds a FrameInfoHandle and puts it on the frame builder `fb` under FrameInfoHandle.class. The variable names `vili` and `vifih` are unclear. They look like abbreviations of "video info" something, but nothing here defines them, and they make the block harder to scan next to `fb`.

I will give them descriptive names, `frameInfoBuilder` and `frameInfo`, and keep every call, argument and the order of calls unchanged. These names match the types they hold, FrameInfoHandleBuilder and FrameInfoHandle, without becoming long. Both variables are local to this block and not captured anywhere else, so nothing outside the method needs to change. The rename can't change behaviour, so no new test is needed. Any existing test of the emitted timestamps, key-frame flag and position should still pass as it is.